When a student is loaded with all of their references, the links to related persons (parents) are not covered by any test. We need to confirm that Alice comes back with both of her person links, and that only the link to parent 11 is marked as validated. Callers rely on that validation flag.

In the student business test, the existing check on Alice loads her full record through getEleveAvecToutesSesReferencesDto. It only asserts the filière, régime and niveau de formation labels. Nothing looks at getLienPersonneEleveDtoList, so a mapping mistake in the parent links or in their relationValidee flag would go unnoticed. Other parts of the same effort touch the relation DAO, for example the argument order of ajoutRelCatDisciplineEnseignant. That makes it a good moment to pin down how relations are read back.

I'll extend that same test rather than write a new one, because the Alice fixture is already set up there. The test should require exactly two links. For each link, isRelationValidee must be true exactly when getPersRelationDto().getPersonneId() equals 11L. Checking both directions catches the case where every link is wrongly flagged, not only the case where none is. I still need to check that the fixture data gives Alice two parent links with only parent 11 validated. The test needs an import of LienPersonneEleveDto.